When someone tries to pay an order that is already paid, the back end refuses the pay request, but nothing covers what the payment screen does with that refusal. A user should be told that the request failed. Without that they are left unsure whether the payment went through. The wanted outcome is for the payment screen to show the standard request-failed toast, pinned by a test.

The account screen tests already cover the payment screen's channel list and the toast for choosing WeChat. They open PaymentActivity from the home screen, though, without a real order behind it. To get at the refusal path I need an Order that the back end knows is paid. Building one with GsonUtil.GsonToBean from a small JSON object carrying only the id "100002" is the lightest route, and it goes through the same parsing the app uses. I assume the test back end treats 100002 as a paid order, but that still needs a look. I then launch PaymentActivity with Robolectric.buildActivity, passing an Intent with the order under the "order" extra, since that is probably the key the activity reads.

The test clicks btn_buy and checks, through Screens.toasted, that R.string.tip_request_failed was toasted. Checking the string resource rather than literal text keeps the test from breaking when wording changes. If the activity currently ignores a refused response or throws on it, the fix belongs in the payment flow's error handling, not in the test. The call may also be asynchronous, so I need to confirm that Screens.toasted waits long enough for the result to arrive. The test should fail if a refusal produces no toast or a different one.